The upload request class still types its body and headers with the old `RequestBody` and `Headers` types. The networking layer now uses `RequestBody2` and `Headers2` and the new `AoNetRequest`/`AoNetResponse` field names. Upload requests need to carry the types the rest of the layer expects so the module compiles consistently.

`AoUploadRequest` declares `body` and `headers` as `com.bytedance.awemeopen.RequestBody` and `Headers`. The call path around it has moved to `Headers2`, and `UploadTask` now builds a `Headers2` straight from `uploadRequest.headers.values` rather than converting through `Headers2.entriesOf`. With the old types those two sides no longer fit. Keeping a conversion at every call site is the alternative, but I'd rather the request carry the same types end to end. So I'll switch the imports and the two property types to `RequestBody2` and `Headers2`, and leave the other fields, such as the host/common param flags, unchanged.

The builder in this class probably takes and stores these types too, so its setters and defaults still need a look. So does any caller that builds an `AoUploadRequest` with the old types. `UploadBodyWrapper` takes the whole upload request, so it has to handle a `RequestBody2`. A test should build an upload request with a couple of headers and a body. It should then check that `UploadTask` passes those headers through in order and streams the body unchanged.